The location tracker records wrong positions on evaluations. After the first evaluation is saved, every later evaluation gets the same start coordinates, because the first fix ever seen in the process is kept forever. If the end tracker already has a cached fix when it starts, it can fail to save any end position. Asking for latitude or longitude before any fix exists can crash the app, and so can an end tracker that has no evaluation. Each evaluation should get its own start and end positions, and a missing fix should not crash anything.

Today `initialLocation` is static. In the non-end branch of `onLocationChanged` it is set only when it is null, so the first fix in the process becomes the start of every evaluation afterwards. I want to keep it static, because start and end trackers are separate instances and the start fix has to pass from one to the other. The end tracker should clear it right after copying it into the evaluation with `setX` and `setY`. Then the next fix seen by a start tracker becomes the next evaluation's start. I considered resetting it when a start tracker is created, but that would throw away a fix taken just before the start tracker began. Clearing it where it is consumed fits the comment's intent better. Both comments need rewording.

The end tracker only writes to the evaluation from `onLocationChanged`. If getting a cached last-known fix probably stops the updates, that callback never runs and no end position is saved. After the location lookup, if there is a fix, the tracker is an end tracker (`inicio` false) and `evaluation` is set, I call `onLocationChanged(location)` directly. The write branch also needs an `evaluation != null` check, both there and in `onLocationChanged`. Without it, an end tracker built without an evaluation would hit a null `evaluation`. The check moves those calls into the else branch, where they only update `initialLocation`. That is harmless, but I should note it.

`latitude` and `longitude` are `Double` fields. With no fix, returning them from the getters probably unboxes null and throws. Returning 0 in that case matches what callers likely expect. I still need to look at whether any caller treats 0 as a real position.

Tests should check four things. Two evaluations in a row get different starts when the fixes differ. An end tracker started with a cached fix saves its end position. An end tracker with no evaluation does not throw. The getters return 0 before any fix.